The seek bar listener for the demo create result screen casts the fragment's mBinding to FrgDemoCreateResultBinding on every access to the video view. The same pattern appears across sibling listeners. The goal is to read the binding's video field directly, so the code is easier to read and the cast import can go, while seeking behaves exactly as before.

Today DemoSeekBarListener's progress callback seeks the video to the progress value only when the change comes from the user and the video reports a duration greater than 0. Both reads go through a cast of this.fragment.mBinding to FrgDemoCreateResultBinding. The cast exists because mBinding was probably declared with a generic or base binding type. If the fragment's mBinding is now typed as the concrete binding, the casts are noise and can go, along with the databinding import. I still need to confirm that the field's declared type really does expose video. Otherwise the cast-free form won't compile.

I'm doing the same cleanup in HotVideoSeekListener, SeekBarListener, MyVoiceSeekListener, CreateOtherSettingSeekListener, VideoPlayerCallback, EraseVideoPlayerListener and ResultConsumer, so the pattern stays consistent. The behaviour must not change. The fromUser guard and the duration check above 0 should remain, and progress should still be passed unchanged to seekTo. A test should pin down that programmatic setProgress with fromUser false does not seek. It should also check that nothing seeks while the duration is 0.